Text in our data-binding classes is set through a few different project-local helpers: TextBindingAdapter.setText, TextBindingAdapter.setTextIfChanged and TextBindings. Bindings therefore behave slightly differently from one another, and every helper has to be maintained. All text bindings, including the groups tile binding, should set text through one standard adapter from the library.

In ActivityGroupsTileBinding, the method that runs pending bindings sets three texts through TextBindingAdapter.setText. It sets titleView from description under mask 392, firstView from title under mask 385, and secondView from subtitle under mask 388. Some other bindings use setTextIfChanged, or TextBindings, for the same job. I want every binding to go through androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter already skips the update when the text is unchanged, so I do not need to keep my own if-changed variant. Here I import it and swap the three calls. The dirty-flag masks and the visibility handling next to these calls stay as they are.

The other binding classes get the same swap. Once no binding uses the local helpers, they can probably be deleted, but I still need to check for any callers left. A test should bind a title, subtitle and description and confirm that each view shows its text. It should then rebind with equal text and confirm the view is not updated again, and that a null value clears the view.